The installer panels refer to their fields by bare numeric positions such as 0, 1 and 2. In the Windows run-as-user panel, the admin/non-admin enabling of the user and password fields relies on magic indexes. These silently break if the field layout changes, so the references should name the fields they mean.

Right now the Windows run-as-user panel enables or disables fields 0 and 1 depending on whether IS_ADMIN is "true". Those numbers are the user and password fields, but nothing in the panel says so. The mapping from field position to meaning really lives in RunAsUserWinPanelHelper, which builds the fields. I want the panel to use the helper's named positions, USER_INDEX and PASSWORD_INDEX, so there is one source of truth. An explanatory comment would not catch drift, and a local constant in the panel would not either.

Behaviour must not change. The values must still be 0 and 1, and the enabled state must still follow IS_ADMIN exactly as before. The helper constants need to exist with those values, and they probably also index the field list inside the helper itself. The Unix run-as-user, server type and LDAP panels get the same treatment.

A test should pin down two things. Admins get both fields enabled, and non-admins get both disabled. It should also check that the constants still point at the user and password components.